SessionEventType exposes its entries through a type with an unclear name, a_2, built by an equally unclear helper. Callers cannot tell what getEntries returns or what element type it holds. It should return Kotlin's standard EnumEntries typed to SessionEventType, matching how the other enums in the project expose their entries.

Right now the $ENTRIES field is typed as a_2 and initialised by passing values() to i3_2.a. getEntries then hands back that same raw object on every call. The Javadoc already says getEntries returns the object built once from values(), so the behaviour is fine. The problem is the types. A caller gets no element type and has no idea what kind of collection it is holding. PollingState is being moved to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries, so the cleanest fix is to do the same here and type both the field and the return as EnumEntries<SessionEventType>.

I keep the single static initialisation so that getEntries still returns one shared instance in declaration order, and the event field and constructor stay untouched. Any caller that used the old a_2 type, or cast the result, probably needs a look. A test should assert that getEntries returns the same instance on repeated calls, that its contents equal values() in order, and that its size matches values().